When the sync token is empty, the message request methods in MessageModel return early but leave the state set to GETTING. Every later request is then ignored until some reply event resets it, which may never happen. The model should return to idle when no request goes out, so it can retry once a token exists.

Right now each of the three request paths sets mState to GETTING and then checks syncUtility.getToken(). If the token is empty, the method returns with the state still at GETTING. The existing comment says so openly: later calls are ignored until a reply event resets the state. No request was sent, though, so probably no reply ever arrives. The model stays stuck, and messages never load, even after a token shows up.

The smallest fix is to reset mState to NONE in each empty-token branch before returning, and to change the comment to match. I could instead move the token check ahead of the assignment to GETTING. Resetting keeps each method's structure as it is and reads clearly. Other code might observe the brief GETTING state; that still needs a look, but it is probably harmless.

All three methods share the pattern, so all three need the change. A test should call each method with an empty token and assert the state is NONE afterward. It should then set a token and confirm a following call actually issues the request.